Every cloud test class signs the test patient in by itself, each repeating the same engine sign-in call and the same 20-second wait. I want one shared way to sign in and wait, so that the tests stay in step and a failed sign-in says which account it was.

In CloudDoctorTest, signIn() calls UserManager.patientSignin with the fixed account and password. It then asserts that Host.idleUntil sees UserManager.isSignin within 20000 ms. The same two lines sit in CloudPushTest, CloudHomeTest, TriageTest, CloudMoreTest, CloudConsultationTest, CloudMessageCentreTest and twice in CloudProfileTest. The second time there, the account signs back in with a changed password. When the wait runs out, a bare assertTrue fails with no message, so nothing tells you which sign-in stalled.

I'll put one static helper on Host, next to the existing session sign-in. It takes an account and a password, runs the engine sign-in, and waits the same 20000 ms. If the wait fails, it throws an AssertionError that names the account. I throw by hand because Host is test support, and probably doesn't want to depend on JUnit's Assert. Each call site then becomes a single call, and the UserManager import goes from any file that no longer uses it. The assertTrue import probably stays where other asserts still use it. Doing this through Host, rather than through a local helper in each class, keeps the logic in one place. The profile test's re-sign-in with "zhang88" must still work after the password change.